The login splash is supposed to cover the whole screen on top of the game for its first four seconds and then disappear. Nothing checks this today. If it regresses, the splash could cover only part of the window, or never go away, and nobody would notice until players do. I want a test that pins down this behaviour.

The HUD tests already boot a client through ClientBoot.boot(), render a frame with mc.field_71460_t.func_181560_a, and read the framebuffer back with glReadPixels into an 854×480 RGBA buffer, which the rgb helper indexes. I can reuse that setup. The splash timing probably hinges on HUD.relogicAlpha, treated as a start timestamp, and on TerrariaConfigs.showLoginSplash. That means I can drive the test by setting relogicAlpha relative to System.currentTimeMillis() instead of sleeping. Sleeping would make the test slow and flaky.

The test enables the splash and sets the start time one second in the past. After rendering, the centre pixel must be non-black, and so must the far corner (853, 479), which shows the splash covers the full screen and not just a centred logo. Then I move the start time 4100 ms back, just past the four-second window, render again, and expect the centre pixel to read 0. That assumes the game world underneath renders as black in this bare boot, which is worth confirming. The 100 ms margin keeps the check away from the exact boundary. No production code needs to change.